Two tick bugs need fixing. When a range comes back flagged as inverted, its endpoints still appear in ascending order, so the inversion shows only in the sign of the third value and not in the bounds. And asking for linear ticks over an empty range (min equal to max) leaves the caller's old ticks in the list instead of giving an empty one.

The range method puts min and max in order with a temp swap. It then returns {min, max, -30.0} when inverse is set and {min, max, 30.0} otherwise. So in the inverse case the endpoints are ascending and only the negative third value carries the direction. Callers that read the first two entries as start and end probably draw the axis the wrong way round. I'll return {max, min, -30.0} in the inverse case and leave the non-inverse case alone. The callers that read this array still need a look, in case any of them already flip the order on a negative third value and would now flip it twice.

In fillLinearTicks, the guard returns early when destination is null or min == max, and that happens before destination.clear(). A reused list therefore keeps stale ticks from an earlier range. I'll keep the null check first, since there is nothing to clear, then clear, then return if min == max. Tests should pin three things: an inverted range returns max then min with -30.0, a non-inverted range is unchanged, and a prefilled list is empty after a call with equal bounds.